The DLNA dialog fragment test advances Robolectric's main looper using java.time.Duration, which needs API 26 or core-library desugaring. That can keep the test from compiling or running against the project's Android setup. It should advance time in a way that works regardless.

Today the test clicks mDlnaSearchLoadingBtn, checks that mDlnaSearchLoading is visible, and then calls ShadowLooper.idleMainLooper with Duration.ofSeconds(3). It then expects the loading view to be GONE and the button VISIBLE again. The Duration overload, and the java.time import it needs, ties the test to java.time. That is probably a problem for this module's minSdk or desugaring setup, or for the Robolectric version in use. I could turn on desugaring or bump the API level, but changing build configuration to fix one test line is heavy-handed.

Robolectric also has an overload of idleMainLooper that takes a long and a TimeUnit. Calling it with 3 and TimeUnit.SECONDS advances the clock by the same three seconds, so the timing the test relies on stays the same. I'm swapping the java.time.Duration import for java.util.concurrent.TimeUnit. The assertions stay as they are, so the test still pins down that the search loading indicator hides and the button reappears after three seconds of idling.